Two problems with saving a workflow. If writing fails with a parser or transformer error, the user sees an error dialog, but the workflow is still marked unmodified, so the unsaved changes can be lost without further warning. A workflow that failed to load breaks the modified-state handling instead of behaving like an ordinary file. Both cases should keep a truthful modified flag.

Right now the save routine catches ParserConfigurationException and TransformerException, prints the trace and notifies the user, and then calls setModified(false) after the try/catch anyway. So a failed write still clears the dirty state. I am moving the reset inside the try, right after the output stream closes, so only a completed write clears it. Other exceptions, such as an IOException from getOutputStream, probably still propagate out of this method, and with the reset inside the try they now also leave the flag set.

isModified and setModified both cast getNodeDelegate() to WorkflowNode without a check. When loading fails, the delegate is probably an ErrorNode, and the cast then throws a ClassCastException. I could build some placeholder WorkflowNode for that case. But the base class already keeps a modified flag, and it already serves as the fallback after saveAs invalidates the object. So I check instanceof WorkflowNode in both methods and otherwise defer to super. Tests should cover two things. A save that throws a TransformerException must leave isModified true. A data object whose workflow failed to load must answer isModified and accept setModified without throwing.